The numeric helpers in the base XML parser take a parameter named `busy2`. The name says nothing about what it holds, which makes the parsing and warning code harder to read. The parameter should have a plain, descriptive name, with parsing results and log output unchanged.

Today `parseInt` and `parseDouble` in `BaseXmlParser` each take a string called `busy2`. They pass it to `Integer.valueOf` or `Double.valueOf`. On `NumberFormatException` they log a warning that quotes the input and return 0 or 0.0. The javadoc says null also gives a warning and 0. The name `busy2` is unclear: it looks tied to some unrelated field rather than to what the method receives. Similar numbered names appear in other helpers touched alongside this one, such as `ratingCount2` and `activity2`, so this is one part of a wider naming cleanup.

I'm renaming the parameter to `text` in both methods, in the `valueOf` calls and in the warning strings. Nothing else changes: the signatures keep their types and `final` modifier, the fallback values stay, and the log message wording stays apart from the interpolated variable. Parameter names are not part of the Java call contract, so callers and subclasses need no changes. No new test is needed. Existing tests of bad input and null returning 0 should still pass as they are.